GUI tests build their own GuiGraphics from a fresh buffer source and call the screen's render method themselves. Drawing therefore does not happen the way the client really draws a frame. Tests should get a frame drawn by the client itself, so that what they check against is what a player would see.

Right now MagicHiveTest makes a GuiGraphics over a new MultiBufferSource.BufferSource. It then calls m_88315_ on Minecraft's current screen with mouse 0,0 and a partial tick of 0F. Then it checks getDrawnText for "Bees", "Frames" and "Output". The other GUI tests repeat the same two steps, on their own screen and mouse positions. GardenGreenhouseTest goes further: it clears the block renderer's rendered list and posts a RenderLevelStageEvent by hand, with a new PoseStack and Camera. Each test is rebuilding a piece of the frame, so the path a test exercises can drift from what the client really does.

I want one client-side call that draws a frame at a given mouse position and returns the GuiGraphics it used. Minecraft.m_91087_().frame(x, y) fits that. The hive test passes 0,0 as before. The MultiBufferSource import goes away, and the other tests switch over the same way. Further files change too and still need a look. The frame call probably also clears the rendered list and fires the level stage event, since the greenhouse test stops doing both itself. That needs checking. The text assertions stay unchanged and should still pass through the real frame path.